Many fragments call setToolbar with a bare 5 as the title alignment, so readers cannot tell what the number means. We want these calls to name the alignment they intend, right-aligned, so the toolbar setup reads clearly. Toolbar behaviour should stay exactly the same.

Right now PickFaceVideoGuid2Fragment calls setToolbar with the title, the literal 5, and R.color.toolbarTint. The same literal appears across many fragments, including ProfilePinTransactionFragment, the EPN screens, EditAddressFragment, OtpPin1Fragment and StandingOrderAutoTransferListFragment. In one place a comment even says the 5 is passed through "as they are," which shows nobody reads it as meaningful. On Android, Gravity.RIGHT is the constant whose value is 5, so swapping it in keeps behaviour identical and says what the argument means. I could also use Gravity.END, but that is a different value and would shift the title under RTL handling, so it would not be a pure readability change.

Each touched file needs the android.view.Gravity import. The color arguments stay as they are, including toolbarTitleColor and autoTransferToolbarColor. A check should show the toolbar title still aligns exactly as it did before.